When a page fails to load, the search results screen moves its page index back one step so that the next scroll retries the same page. Today the same decrement expression is written out in several places, both in the result handlers and in the network-error branches. This makes it easy for one copy to drift from the others. The rollback should live in one place so every failure path behaves the same way. Behaviour must not change.

In SearchResultFragment, onLoad advances searchParam.page_index, and each failure path takes that step back. It parses the string with Integer.valueOf, subtracts one, and stores the result back with String.valueOf. The expression appears in two else branches of the response handlers, which then clear the stop flag on loadMoreAdapter when it is non-null. It also appears twice in the error switch, where the load-more case only rolls back when netParam.attachment is 1. Case 0 falls through into that case, so a first-page failure reaches the same block, but the attachment check keeps it from touching the index. FollowAttentionFragment has the same pattern on followParam, so I am giving both fragments the same small private helper, rollBackPageIndex.

I prefer a private method over folding the rollback together with the setStopLoad reset. The error branches set loading to false in between, and only some paths call the rollback, so a combined helper would not fit every call site. Each call keeps its own conditions: the attachment check and the null check on loadMoreAdapter stay where they are. The helper does exactly what the inline expression did, including throwing if page_index is not numeric. A test should check that a failed load-more leaves page_index one lower, and that a first-page error leaves it unchanged.